The web view interface for ads mixes up its naming. It extends a listener interface for ad events and one for lifecycle, even though it acts as a handler and a host for them. Its per-name message registration methods also take a generic Listener type that collides with other listener roles. Callers such as result callbacks still call a separate JS-interface removal method instead of the name-keyed listener removal. The API should use names that match each role, so that code registering and removing named message handlers on an AdWebView is clear and consistent.

AdWebView currently extends AdEventListener and AdLifecycleListener, and its addListener, removeListener and removeListeners methods take Listener<? super AdWebView>. Handlers grouped by name live under that generic Listener type, for example AdMetadataHandler implements Listener<Object>. That type is easy to confuse with the many other listener interfaces AdWebView already extends. RequestResultCallback calls removeJsInterface(name, handler) on success. That seems to be a different path from the name-keyed removal the interface documents, so the handler probably stays registered under its name. I will switch the super-interfaces to AdEventHandler and AdLifecycleHost. The three name-keyed methods will take MessageHandler2<? super AdWebView>, and removeListeners' ItemPredicate will also be over MessageHandler2. I will keep the method names so fewer call sites have to change. I also want to avoid a parallel overload, which would leave both type families alive.

Other work follows from this. AdMetadataHandler and every other implementer of Listener need to implement MessageHandler2. RequestResultCallback should call removeListener, and its handler field has to be typed so it fits that signature. Every AdWebView implementation needs its overrides updated, and anything relying on the old super-interfaces still needs a check. A test should pin down the round trip: add a handler under a name, then remove it by instance and by predicate. After each removal, a message sent under that name should no longer reach the handler.